The stock summary report screen posts to a fixed server address written into the code, and that host differs from the one other admin screens use. The app cannot be pointed at another backend, such as a local stub server for tests or a different deployment, without editing code. This screen should follow whatever server the build is configured for.

Right now StockSummaryReportActivity builds the closingStockSummary request from a full hardcoded URL. That URL appears twice, once in the debug println and once in the APIRequest handed to the Volley queue. Its host is not the one the bank-cash and cash-balance screens use, so the screens already disagree about which server they talk to. The build exposes BuildConfig.BASE_URL, and the other admin activities are being moved onto it. The clean fix is to import BuildConfig and build the string as BASE_URL followed by "admin/closingStockSummary". A per-activity constant would only move the duplication somewhere else.

The main edge case is the slash. BASE_URL has to end in the webresources/ segment with its trailing slash, or the path breaks, so I'll check its definition in the Gradle config for every build type. The log line should print the same composed string as the request. A test should confirm the POST reaches the configured base plus admin/closingStockSummary, for example against the stub server the network tests use.